After protected mode is switched and a type's icon is re-registered, getScaledIcon keeps returning the 70% copy of the old icon. Anything that uses the scaled icon goes on showing the previous image. The scaled icon should follow whichever icon is currently registered for the type.

getScaledIcon builds scaledIcon lazily. On the first call it takes the cached icon's image and scales it to 70% (a 100x40 image gives 70x28). After that it is never rebuilt. registerIcon does iconCache.put, which replaces the type's entry, and per its comment that is how setProtectedMode swaps icons. Nothing clears scaledIcon, so after a swap the scaled copy is stale while getImageIcon returns the new image.

I want registerIcon to reset type.scaledIcon to null right after the put. The next getScaledIcon call then rescales from the new image. I prefer this to rescaling on every call or comparing against the source image, because scaling stays lazy and happens once per registration. The comments need updating to say the icon is cached until another icon is registered. A test should check that getScaledIcon returns a new instance after re-registration, scaled from the new image, and the same instance on repeated calls without re-registration.